The export tests set up their own DataFields rows before each export instead of relying on the fields the database already seeds. They do not exercise the real field definitions. Exports should instead be checked against the seeded TransactionLog and Scale fields, including coded columns.

Today ExportFixtures has a field helper that builds a DataFields with an id, an order, a caption key, list visibility ON and enabled. ReportExportorTest, ScaleExportorTest and ExportOperateListenerAdapterTest call it through dataFieldsService.create to insert a few fields such as TransactionLog.ScaleNo, TicketNo and Scale.ScaleNo. The listener test then has to track those ids and delete them afterwards. This hand-made setup hides whether the seeded field definitions export correctly, and it may clash with rows that are already seeded.

I want the tests to rely on the seeded fields, so the helper goes, along with the DataFields import in the fixtures. The callers drop their storeField and create calls, and the listener test also drops its DataFieldsService and fieldIds cleanup. ReportExportorTest gets new coverage. One test checks that coded columns like SalesType and DetailsWeightUnit write texts ("Normal", "kg"). Another requests every seeded TransactionLog field and checks the header count, the leading captions and the first row's values.